Shared helpers such as LogUtils, ImageLoader, ApiCallback and LoadingDialog are imported from a different package in almost every screen, so one class has many import paths across the codebase. Each file should import these helpers from one agreed com.zenrotix.business location so the code stays consistent and builds against a single copy.

This file imports LogUtils and ImageLoader from lib.common.core.base.util, ApiCallback from lib.common.core.frame.api.callback, and LoadingDialog from lib.common.core.frame.view.dialog. Other screens reach the same classes through lib.common.core.base.utils, app.core.common, shared.app.core, lib.shared.core and more. I am making every file point at one location each: LogUtils in com.zenrotix.business.baselibrary.utils, ImageLoader in com.zenrotix.business.common.util.image, ApiCallback in com.zenrotix.business.frame.net.callback, and LoadingDialog in com.zenrotix.business.common.widget.dialog.

In this file I change only those four imports. CallLogHelper, ShareHelper, PhoneDialer, LoginManager and ChatHelper keep their current packages, because this pass does not move them. The risk is in the API. The new ApiCallback and LoadingDialog have to expose the same methods and generic signatures this class calls, and that still needs a look. A compile of the whole module is the real test, and a quick run of this screen's loading dialog and its API calls should confirm nothing changed at runtime.